The SDK model classes, including TimeForWorkoutOption, mark their fields for JSON binding with a custom JsonKey annotation that lives in a separate json package (in some classes, a serialization package). The models should bind under Gson, keeping the same JSON key names, so that API responses keep deserializing into these objects without the separate annotation dependency.

Right now TimeForWorkoutOption imports json.JsonKey and marks each of its six protected fields with it: timeForWorkoutType, name, breadcrumb, picture, buttonColorPicture and displayValue. Each field binds to a key with the same name as the field. The sibling models follow the same pattern, for example TimesForWeekOption, ExpertiseLevelOption, UserTrainingTarget, SpecificGoal2 and StatisticPoint. The biometrics classes do too, but they import JsonKey from a serialization package. I want every model on Gson, so I swap each JsonKey for Gson's SerializedName and keep every key string exactly as it is.

A blanket field-naming policy would cover the fields whose names match their keys. It would not cover the ones that differ, such as SpecificGoal2's abstractText, which binds to "abstract", or BiometricPoint's pointId, which binds to "id". So explicit per-field annotations are clearer and keep the mapping visible. The enum fields such as TimeForWorkoutTypes and VisioButtonColorTypes probably still need a look, to confirm that Gson's default enum handling matches what JsonKey did. A test should deserialize a sample payload into TimeForWorkoutOption and check that all six fields are filled, with the enum values resolving correctly.